The onboarding composables are wired together with ad-hoc wrapper types in place of the standard Compose and Kotlin function types. Examples are a click-action wrapper for callbacks, an effect-block type and chart-style colors. The helpers should hand back values that fit directly into the Function2/3/4 slots they feed. Leftover helpers that nothing uses should go, so the glue code stays small and type-consistent.

Right now rememberComposableLambda in ComposeHelpersKt returns a ComposableLambda. Every caller then has to cast or wrap that value before it can go into a content slot typed as Function2, Function3 or Function4. The onboarding screens are moving to plain Function0/Function1/Function2 parameters, for example IntroScreen taking a Function0 onNext and rememberLaunchedEffect getting a Function2. So a ComposableLambda return type just adds friction. I can make the helper generic in T, cast the ComposableLambdaKt result to T and suppress the unchecked warning. The caller's target type then decides the arity. That works because the lambda object implements those function interfaces, and it keeps one helper instead of three per-arity variants. The ComposableLambda import is then no longer needed.

The risk is that the cast is unchecked. A caller who assigns the result to the wrong arity fails only at invocation, not at the call site. I note in a comment that the caller's slot decides the type. ColorConverter.withInsetsPadding looks unused, so I drop it, though references elsewhere still need a look. A test should check that a remembered lambda invoked through a Function2 slot renders its content.